The remote pages currently share a separate base class, RemotePageFragment, while the second page's keys live in the class named SecondRemoteFragment. We want the shared page behaviour folded into SecondRemoteFragment itself, with the second page's own keys kept in a separate subclass. The base covers the region lookup, key sending with vibration, the six assignable slots, edit mode and the add-key dialog. The host screen and the pager should refer to the pages only through this consolidated base type. Swiping, slot selection and edit-mode callbacks must behave exactly as before.

Right now RemoteControlFragment implements RemotePageFragment.SlotListener and RemotePageFragment.ButtonCallback. It stores firstPage and secondPage as RemotePageFragment. createPages builds a RemoteControllerFragment and a SecondRemoteFragment and wires itself into each with setSelectionListener and setCallback. getFirstPage and getSecondPage return that same base type, either from pagerAdapter or from the cached fields. Once SecondRemoteFragment becomes the base that declares SlotListener and ButtonCallback, every one of these references has to move to it. The concrete second page, with its digit, playback and region keys, also needs a new home in a subclass, so createPages must build that subclass instead.

I'm only swapping types here, not logic. The listener and callback wiring in createPages stays as it is. The adapter fallback in the getters stays too: per the adapter's comment, getItem returns null for an index past the list size. RemotePagerAdapter and RemoteControllerFragment need the same type switch. Other places that still name RemotePageFragment probably need a look as well.

A test should pin down a few things. The first page must still be RemoteControllerFragment and the second page the new subclass with the second layout. Both pages must report slot selections and edit-mode changes back to this fragment. The page getters must behave the same whether or not the adapter has been populated.